The grouping routine that builds conversation groups from cloud message nodes uses opaque names such as node1, node2, address1 and address2. Its doc comment also refers to node1. Readers have to trace the code to learn which node starts a group and which address is the sender and which the receiver. The names should say their roles, with no change to grouping behaviour.

The loop walks cloudNodes and skips any index already flagged in grouped. It takes the node at i as the start of a new group and keeps its sender and receiver as address1 and address2. It then scans every later index j and adds the node there to the group when both of the start node's addresses appear among that node's sender and receiver, in either order. Matched nodes are marked in grouped so they are not reused. The logic is fine. The problem is that the numbered names hide which value is the group's anchor and which is the candidate. The comment's "node1" only makes sense if you already know the variable. I rename node1 to startNode, address1 and address2 to startSender and startReceiver, and node2 to otherNode. I update the comment to say startNode.

I leave the conditions, the grouped bookkeeping and the order of the grouped[j] check after the get call exactly as they are, so behaviour cannot drift. That includes the null handling: equals is still called on the start node's addresses, so a null sender or receiver behaves just as before. Everything renamed is local to this method, so nothing else in the project should need to change, though a quick search for the old names is cheap. A test that groups nodes with swapped sender and receiver should give the same groups before and after the rename.